The interest selection form's fragment is hard to read and inconsistent with the rest of the file. Some references carry full package paths (the database, the toast helper, the resource manager, `java.util.ArrayList`) while nearby code uses short names. Some names are confusing: a list called `hyperlines`, a constructor parameter called `id1`, and a checkbox variable called `checkboxId`. The company name is set through a roundabout read-modify-write on the person's meta. The form should behave exactly as it does today. Only the code should become consistent and easier to follow. The companion edit-interest fragment should get the same tidy-up.

Today the save-button handler builds its database handle as `net.lanranor.database.AppgradeDatabase` and shows the "interest empty" message through `net.lanranor.views.Toast` and `net.lanranor.util.ResourceManager`. A few lines further down, the same file calls `ResourceManager.getString` unqualified when it builds the LinkedIn hyperlink, so that class is clearly imported already. The category map and the local lists are typed as `java.util.ArrayList<Category>`, while `categoriesIds` right above uses plain `ArrayList`. Both forms name the same type, because Kotlin's `ArrayList` is an alias for `java.util.ArrayList`. The mix is noise, not a real distinction.

My plan is to drop the package prefixes and rely on imports. The risky one is `Toast`. If the file imports `android.widget.Toast` rather than `net.lanranor.views.Toast`, the short name would quietly change which class handles the message. I need to check the import block and make sure it resolves to the project's own `Toast`. I also need to confirm that `AppgradeDatabase` is imported. The edit-interest fragment already calls `AppgradeDatabase.getInstance()` and `Toast.makeText` unqualified, which suggests the imports are conventional in these fragments, but I will verify this file on its own terms.

The company name currently goes through three steps. The code reads `person.meta` into a local, sets `companyName` on it, and assigns it back to `person.meta`. Setting `person.meta.companyName` directly does the same thing only if the `meta` getter returns the stored object and the setter just stores it. If `PersonBody` copies meta on read or does extra work in the setter, the two forms differ. That still needs a look in `PersonBody` before I collapse it. I expect it is a plain property, in which case the one-liner is equivalent and clearer.

The renames are mechanical. `hyperlines` becomes `hyperlinks`. `checkboxId` holds a `CheckBox` and not an id, so it becomes `checkBox`. The constructor parameter `id1` in `OnCheckBoxClickListener` becomes `id`. That rename is safe in Kotlin. In the initializer `internal var id: Long = id`, the right-hand side refers to the constructor parameter. Inside `onClick`, `id` refers to the property, so `categoriesIds.contains(id)` keeps its meaning. The comments about the shared live selection list and about appending to the person's own hyperlink list stay true, because none of the aliasing changes.

The edit-interest fragment has the same habits: qualified `ResourceManager` calls in the action bar title, the toast and the progress dialog; two qualified `AppgradeDatabase` types and one qualified `getInstance()` call; `java.util.ArrayList` for the map, the request list and the subcategory lookup; and one place typed as `net.lanranor.model.Category`. I will clean those up in the same pass so the two fragments read alike. I will check the same imports there, especially that `Category` resolves to the model class.

Nothing here should change behaviour, so a test should pin the observable outputs. Saving with a required parent category left unselected should still show the localized empty-interest message and send nothing. A successful save should produce a person whose meta company name equals the `COMPANY` argument. That person should carry a LinkedIn hyperlink with the resource-provided name and icon only when `LINKEDIN_URL` is non-empty. Its category list should reflect checkbox toggles made before sending. The edit screen should still submit a single-element list.